When the profile avatar fails to load on the change-password screen, the image view is left untouched instead of showing the default avatar. The avatar load also runs without regard to the screen's lifecycle. The default avatar should appear on failure, and loading should stop once the screen goes away.

The avatar request is built with Glide.with(applicationContext), for both the main request and its thumbnail. That ties the load to the application lifecycle, not the activity's. It probably keeps running or delivering after the activity is destroyed, which matters because the target touches the binding. Switching both builders to Glide.with(this) makes Glide pause and clear the request with the activity. I'm using the activity and not the view, because the custom target is not bound to a view.

The custom target overrides onResourceReady only. The .error(R.drawable.profile_avatar) drawable is passed to onLoadFailed, and no one handles that call, so on failure the view keeps whatever it had. I'll override onLoadFailed and set errorDrawable inside withBinding, the same way the success path does. errorDrawable may be null, which clears the view; that should be acceptable. A test should check that a failing URL leaves profile_avatar displayed.